When a test taps a small label inside a larger clickable row, the fingertip-size check is applied to the label itself and fails, even though the row is what really takes the touch. The check should measure whatever receives the tap, so that taps on labels in properly sized rows pass.

Right now tapAt scrolls the view into sight and checks that it is shown, has a size, and that its centre falls inside the window. It then calls fingertip(v) on the view it was given. The doc comment already says that the clickable parent of a label is what takes the touch, yet the size check ignores that. A short TextView inside a tall clickable row therefore fails even when the row is a fine target. I want fingertip to judge the view that will actually handle the tap.

So I walk up from v while the current view is not clickable, its parent is a ViewGroup, and that parent is not the window root. If I land on a clickable view, I check that one. If no clickable ancestor exists, I fall back to v, so a plain non-clickable view keeps the current behaviour. Stopping at the window keeps the root from counting as the target. I could require v itself to be clickable, but that breaks the label case the comment describes. A test should tap a small label inside a large clickable parent and pass, and should still fail for a small clickable view standing alone.